The calculator's expression evaluator gets several inputs wrong. A minus after a factorial, as in "5!-1", is not taken as subtraction. A unary minus inside a longer expression, as in "10+5*-1+4" or "1--1+1", is not applied at the right point, and "-2^-1" and "(-2^2)" give the wrong sign. A function followed by a bare number, such as "sin30" or "log100", does not evaluate as a one-argument call. Exponent notation like "1E3+1" and "2E-2" must still work. Each of these should return the ordinary mathematical result.

The parser records unary minus only as a pending depth. At end of input, before each operator other than 5, 6 or 7 goes to output, it writes that pending negation as -1 and operator 3. In the operator block's main pop loop, though, operators leave the stack with no such check, so "10+5*-1+4" does not apply the negation when the '*' leaves. I want that loop to call a shared releaseNegation(stackIndex) before each popped operator goes to output. The end-of-input loop has a similar gap. After "^-", an operator 3 sits directly above the operator 5, and that 3 belongs to the exponent. It should not release a negation that covers the whole power, so I skip any operator whose stack neighbour below is a 5. That keeps "-2^-1" at -0.5, and "(-2^2)" still negates 4.

The binary-minus test accepts an operand, a ')' or a '^'. A '!' (operator 7) falls through as unary, so "5!-1" misparses. Adding 7 to that condition is the small fix. I am not making factorial a general operand type, because only this check depends on it.

For "sin30", a function still waiting on the stack takes the operand, but its params come from paramDepth.get(depth + 1). With no parentheses that depth holds nothing meaningful, so I set params to 0, one parameter. Tests pin each expression above, including "log(2,8)+log100", so the parenthesized form still works. They also pin the "1E3±1" and "2E-2" cases, so a sign after E stays part of the number only right after the E.